The popup attachment code still builds its asynchronous work, such as fetching attachments, applying changes, creating thumbnails and fetching data, on the old internal future type. The runtime's internal concurrency package now offers a different listenable task type. Attachment handling should compile and behave as it does today against that package, with the same public ListenableFuture results and the same background execution.

Today PopupAttachmentManager.fetchAttachmentsAsync and applyChangesAsync each wrap a Callable in a TaskFuture from the internal concurrent package and return it as a ListenableFuture. PopupAttachment does the same in createThumbnailAsync, in a second thumbnail path, and in the private fetchDataAsync. The runtime's concurrency package is moving to ListenableFutureTask, so these call sites need to follow it. The simplest correct step is to keep each Callable body and the declared return types exactly as they are, and change only the import and the constructed type. The pattern stays "build a task around a Callable, hand it to an executor, return it." This is probably a drop-in swap, so I don't want to rework how the executor is obtained or how cancellation is wired.

The edge case I care about is whether ListenableFutureTask matches TaskFuture's contract. It must take a Callable in its constructor, run when submitted to the ExecutorProvider executor, and pass exceptions thrown from call() through as failures of the future, for example the IOException in the thumbnail and data paths. That still needs a look. Tests should pin down that attachments still load, that changes still apply, and that a failing callable still surfaces its error through get().